The remote data sources, including the group shop one, still build on our in-house scheduler wrappers, the `onFailed` hook of `ApiObserver`, and the old `ShopApi` method names. The networking layer is moving to plain RxJava 2 and RxAndroid, with `ApiObserver` errors delivered through the standard `onError` and `ShopApi` methods renamed. Until the sources follow, they are out of step with that layer and probably will not compile. The group shop source should keep making the same three requests and mapping errors the same way, just expressed against the updated networking layer.

Right now `GroupShopRemoteSource` has three methods with the same shape. Each builds an anonymous `ApiObserver`, overrides `onResult` and `onFailed`, creates `ShopApi` through `OkHttpUtils.getRetrofit(activity)`, and subscribes on `BackgroundSchedulers.io()`, unsubscribes on the same, and observes on `UiSchedulers.mainThread()`. The error handling maps `SocketTimeoutException` and `ConnectException` to a resource string. When `activity` is null, it returns before the callback runs. The save call goes through `shopApi.saveGroupStoreInfo(param)`. The detail and menu calls use `getCurrentGroupStore()` and `getFacilityList()`.

The need comes from the shared networking code. The sibling sources (issuance, promotion, ad) are being moved off `background.BackgroundSchedulers` and `uithread.UiSchedulers` and onto `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Their observers override `onError` instead of `onFailed`. Their `ShopApi` calls use new names such as `sendVoucher`, `getAllData` and `saveADInfo`. This file has to match. The `@Override` on `onError` only holds if `ApiObserver` now exposes that method, probably as the RxJava `Observer` callback. I want to check whether `ApiObserver`'s own `onError` used to do shared work before delegating to `onFailed`, such as disposing or logging. Overriding it directly would skip that work. For `ShopApi`, the save endpoint here becomes `saveInfo`. The other two names stay as they are, and I should confirm they still exist on the interface.

I could keep thin wrappers that forward to the RxJava schedulers, which would leave the call sites unchanged. The other sources drop the wrappers entirely, though, and keeping them here would leave two spellings of the same threading. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the same subscribe, unsubscribe and observe placement as before. I am not restructuring the error mapping or the null-activity branch. Those remain as they are, and the class comment describing that branch stays accurate. The interface `GroupShopRemoteApi` keeps its method names in this file, unlike `PromotionApi`, where callers need updating. The project build also needs the RxJava 2 and RxAndroid dependencies, and nothing else should still import the old scheduler classes.

A test should swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so each call runs synchronously. It should check that a successful reply reaches `onResult` and then the callback. It should check that a `SocketTimeoutException` or `ConnectException` with a live activity produces the `http_err1` string. It should also check that the save method calls `saveInfo` on a mocked `ShopApi` with the param unchanged. A compile-level check that `onError` really overrides `ApiObserver` comes for free from the annotation.